The music playback service can crash. If the play action arrives before any track has been chosen, or if the system restarts the service with no intent and an empty list, it indexes the list anyway. Its timer also keeps running after the service is destroyed. Playback should survive these paths quietly.

Right now the broadcast receiver's "com.ruanmeng.receiver.ACTION_PLAY" branch calls list.get(position) whenever isStop is true. position starts at -1 until onStartCommand picks one, so a stray play broadcast crashes. In onStartCommand, a sticky restart delivers a null intent and a list that died with the process. The code still reads the "position" extra and indexes the list, which probably fails. Finally, onDestroy resets and releases player and nulls it, but mTimer keeps running. Its task could then touch the released player.

The fix is small guards at each entry point rather than restructuring state. When position is -1 the play action does nothing. When the intent is null or the list is empty, onStartCommand calls stopSelf and returns START_NOT_STICKY, so the system does not restart the service pointlessly. onDestroy cancels mTimer, if it exists, before releasing the player. Tests should cover a play broadcast before any start, a null-intent start with an empty list, and destroy while the timer is active.